The route result screen in the tour route planner no longer builds. Its map, bottom sheet, permission, click-stream and dialog code calls types and methods that do not match the libraries and shared classes the project now uses. It also depends on short, unclear member names that say nothing about what they do. The screen should compile against the real Google Maps SDK, Material bottom sheet, RxBinding, RxPermissions and RxKotlin APIs, and against the current shared model and dialog classes. It should look and behave as it does today: map markers, route polylines, the station list, the tour cards and the location prompt.

Today the fragment sets up a map through a `RouteData` type, builds markers with `MarkerBuilder` and `MapIcons`, draws routes with `PolylineBuilder` and moves the camera with `CameraUpdates`. Several calls use short names whose meaning is unclear: `i0` and `W0` on the fragment manager and the map fragment, `m0`, `l0`, `q0`, `i0` and `k0` on the bottom sheet behavior, `i` on the RecyclerView, and `c` on `ContextCompat`. The sibling map fragments are written, or being rewritten, against `GoogleMap`, `OnMapReadyCallback`, RxPermissions and RxBinding, so this file should follow them. It needs the same library types and readable names so it compiles and matches the rest of the feature.

I map each call to the API it stands for, and I read the meaning from what each call does in context. The map fragment lookup becomes `findFragmentById` and `getMapAsync`. The behavior's chain becomes `setPeekHeight(0)`, `setDraggable(false)`, `setState(STATE_COLLAPSED)`, `setFitToContents(false)` and `setHalfExpandedRatio(0.6f)`, and the later `m0(top)` becomes `setPeekHeight(top)`. The decoration call becomes `addItemDecoration`, and the color lookup becomes `getColor`. `PermissionRequester` becomes `RxPermissions` and the clicks extension becomes the RxBinding one. `subscribeBy` comes from RxKotlin, which fits what the other fragments use. I keep the current behavior and do not redesign the screen. A wrapper layer over the Maps SDK is one option, but it would drift again and the siblings are moving to the SDK directly.

The real SDK types bring nullability changes. `onMapReady` and `onMarkerClick` receive non-null `GoogleMap` and `Marker`, so the `map?.apply` and `uiSettings?.` chains become plain calls. `addMarker` returns a nullable marker, so `hideInfoWindow` needs a safe call. Otherwise a null return would crash instead of just leaving no marker. The field type of `bottomSheetBehavior` becomes a star projection, because `from(bottomSheet)` is typed on the sheet's own view class and would not assign to `BottomSheetBehavior<View>`.

The shared classes changed as well. `MessageDialogFragment` is now built with `newInstance(message, posButton)` and not through `FACTORY` with `confirmText`, just as in `NorreRixFragment`. `StepVo` takes `departure` in place of `placeName` for the prepended START row. The search fragment's listener now passes `RouteSummaryVo`, so `newInstance` takes that type. `departureTime` now looks nullable, so the date string uses `?.formatDate("-").orEmpty()` and a step with no time gives an empty date and does not throw. The `timeStr` expression right below also reads `departureTime`, and it probably needs the same null handling, so I should check it. The imports for `formatDate` and `formatTime` move to `util` and `extensions`.

Steps are now written with `putParcelableArrayList` and not `putSerializable`, which assumes `StepVo` is Parcelable. `RouteSummaryVo` has to be Parcelable too, because it goes through `putParcelable`. The code that reads `ARG_STEPS` back has to use the matching parcelable getter, otherwise it gets null and the list is silently empty. I need to look at that read site and the argument parsing. The comment about why an `ArrayList` copy is needed should name the new call.

For tests, I would round-trip `newInstance` with a non-null step list and summary and check both come back. With null arguments, both keys should be absent and the station list should show empty with no START row. `onStationClick` with a null `departureTime` should not crash. A marker with no title and no snippet should still take the no-info-window path. The location-disabled path should still show the dialog with the confirm text.